The invoice form screen still depends on the old dialog, search-sheet and theme packages (components, search, theme). Those are being retired in favour of the consolidated app.ui2, app.customersearch and app.theme packages, which sibling invoice screens already use. As long as this screen points at the old locations, the old packages cannot be deleted, and the app effectively runs two themes and palettes. The form should build only against the consolidated components and look and behave the same as today: the discard dialog, item and customer search, the send button, padding and the rounded details button.

Right now the screen imports ConfirmationDialogKt from components, ItemSearchSheetKt and CustomerSearchSheetKt from search, and AppColors and Composable2 from theme. The discard-on-back flow builds a ShowDiscardDialogAction. The item and customer search sheets get per-screen helpers for text changes and dismissal: ItemSearchTextChange, DismissItemSearch, CustomerSearchTextChange and DismissCustomerSearch. The whole content is wrapped in Composable2.ThemedContent. Colours come from AppColors slots 17, 01 and 07. The other invoice screens already import app.theme.ColorPalette and app.ui2 pieces, so this file is one of the last holdouts keeping the old packages alive.

The plan is to move each call to its consolidated counterpart without changing the argument lists or changed masks. The dialog keeps 0, the item search keeps 512, the customer search keeps 4608 and the theme wrapper keeps 6. ConfirmationDialog becomes AlertDialogKt.AlertDialog. The sheets become ItemSearchScreen.ItemSearch and CustomerSearchContent.CustomerSearchScreen. The theme wrapper becomes AppTheme.ThemedContent, and the palette slots become ColorPalette slots with the same indices.

I'll drop the per-screen state helpers and use the shared ones that only flip or set a state: SetStateTrueAction, SetStateFalseAction, ProductStateSetter, ProductSelectionSetter and ResetFlagAction2. Some of these names are unclear, for example a "product" setter holding the customer query. What matters is that each one only writes its state object. The remember blocks still key on the state object, so a lambda is rebuilt only when that object changes.

The new entry points declare plain Function2 and Function3 parameters. Every composableLambda result, and the InvoiceComposables2 singletons, therefore get an explicit cast. The inner padding reads go through the z.k1_2 static accessors. The rounded button shape comes from a shape helper with all four corners at 16, replacing the hand-built g0.c_2 corner object. The top bar lambda is now app.invoice.ui.InvoiceScreenContent, named in full. The file also declares a local InvoiceScreenContent, with no arguments, for the ThemedContent body, and the full name avoids the clash. I need to confirm that the package-level class takes the same five arguments TopBarSection took.

The send icon button needs the most care. It currently wraps the callback in SendInvoiceAction(invoiceViewModel, sendInvoiceClicked). I intend to pass sendInvoiceClicked straight through, but that is only correct if SendInvoiceAction just forwarded the call. If it also validated or touched the view model first, that logic has to move into the caller, so I'll check before removing it.

The padding arithmetic must not drift. The existing comment says a top of 56 and a bottom of 0 give padding of (16, 64, 16, 8), so the new accessors must return the same top and bottom values as before. The dialog's else branch, which only assigns dialogState, is unchanged. The item sheet still receives itemEditorVisible and the parsed itemPrice.

Beyond this file, InvoiceScreenKt, InvoiceSummaryScreenKt and ItemDropdownContent are moving the same way. Before the old packages can go, I still need a project-wide search for leftover references to components, search and theme. Tests should cover several things:
- Back with unsaved changes opens the discard dialog, and confirm and dismiss behave as before.
- Dismissing each search sheet sets its visibility flag to false.
- Typing updates the right query state.
- Tapping send invokes sendInvoiceClicked exactly once.
- The content padding for a 56/0 inset matches the documented values.